In the Menu activity's view-pager setup, the recipe id read from the "abre_receita" intent extra is stored in a local variable named for the shopping cart (idNoCarrinho). That name says the wrong thing. Anyone reading how a notification or deep link opens a recipe in Categoria is misled. The value should be named for what it is, a recipe id. Behaviour stays exactly as it is.

In initialiseViewPager, the int local starts at 0. It is filled from the "abre_receita" extra when present. Otherwise, an "abre_url" extra launches MainWebView. Later, if the id is non-zero or "abreCatPatrocinada" is a non-zero int, a Categoria fragment gets a bundle. The sponsored flag wins. Otherwise the id goes in under the key "idReceita". So the value is a recipe id all the way through, but the variable is called idNoCarrinho, which suggests a cart item. The fix is a rename to idReceita, matching the bundle key Categoria reads. I am not adding a helper or a constant, because the confusion is only in this one local name.

The rename is purely local. The extra names and the bundle key stay as they are, and so do the guard order and the sponsored-category priority. Nothing outside this method can refer to the local, so I don't expect any fallout elsewhere. I'll search for "idNoCarrinho" in case the same name appears in other places with the same wrong meaning. A check should confirm that an intent with "abre_receita" still gives Categoria an "idReceita" argument. It should also confirm that "abreCatPatrocinada" still takes precedence when both extras are set.